The Compose screen code for editing a pick list holds its failure callbacks, click and dismiss handlers, and the layout node factory in variables typed with the unclear names `kf.k_2` and `kf.a_2`. Readers cannot tell from those names that these are one-argument and no-argument callbacks, and the same unclear types appear across other screens. I want these callback variables and casts to use the standard Kotlin function types in this screen and its sibling screens, with no change in behaviour, so the code is easier to read and to type-check.

Today this screen remembers a handler through the composer and then casts it to a local variable before passing it on. The four failure handlers (`ClearSavingOnFailure`, `ClearSubmittingOnFailure`, `LoadFailureHandler`, `ResetLoadingOnFailure3`) are cast to `kf.k_2` and passed as the failure argument of `ResultScreen.ShowResultContent`. The update click and the dialog dismiss handlers, built by `D.g_2.o` when the dialog flag changes or nothing is remembered yet, are cast to `kf.a_2`. The column's node factory, taken from `m1.k_2.b`, is typed `kf.a_2` too. From how they are used, `kf.k_2` is probably a one-argument function and `kf.a_2` a no-argument one, but the names say nothing.

The problem is naming, not behaviour. Each of these values is a callback, and Kotlin already has types for them: `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. Using those makes the shape of each callback plain and matches what a reader of Compose code expects. The sibling screens (finish inventory count, edit barcode, update quantity, edit material details) use the same unclear types in the same places, so I am changing them all together. That way no screen is left out of step.

I keep the casts and only swap the type in them. `$composer.P()` hands back a plain `Object`, and the remembered value is either a new handler or that stored object, so a cast to a function type is still needed before the value reaches `ShowResultContent`, `Le.s_2.q` or `Qe.a_2.o`. I could add local type aliases with clearer names, but that only moves the indirection somewhere else. The standard interfaces are already used everywhere. I also avoid changing the remember logic itself. `dialogChanged || rememberedClick == empty` and the `k0` store stay as they are, so recomposition works the same way.

What I need to confirm is whether the new types fit at the call sites. `ShowResultContent` has to accept `Function1` in its success and failure slots, and `Le.s_2.q` and `Qe.a_2.o` have to accept `Function0`. `m1.k_2.b` has to be assignable to `Function0`. The handler classes created here, and whatever `D.g_2.o` returns, have to implement the matching function interface, or these casts will fail at runtime rather than at compile time. I still need to look at those declarations. If any of them is declared against the old names, it has to be retyped in the same sweep, and that is probably part of why further files change.

The bit-flag arguments such as `8, 0, 3998` and `48, 0, 16344` stay as they are. They encode parameter state, not types, so changing a parameter's declared function type should not affect them. The `E0.f_2` applier check and its `Re.j_2.T()` fallback are also untouched. The same goes for the other screens' scaffold-state shifts, such as `(i4 << 21) & 0xE000000`.

For tests, the first check is that the project compiles with no unchecked-cast surprises. Beyond that, a UI or instrumentation test should show that behaviour is unchanged. Pressing Update opens the confirm dialog, and dismissing the dialog closes it. A failure from each of the four live-data results clears its own flag (saving, updating, retry, error), so the next step in the submit chain does not stay stuck. Running a similar check on a sibling screen, such as finish inventory count, would show the sweep is consistent.